The app link processor's factory still declares its first dependency as a login repository from the old login package. The rest of the dependency graph now hands out account data through the app's account repository, so this factory no longer matches what its module method expects or what other factories inject. The factory's create method, its constructor and its static provide method should all take the account repository, so the graph builds consistently and app links are processed with the same account source as the rest of the app.

Right now AppLinkProcessorFactory holds a Provider<LoginRepository> imported from login.LoginRepository. It threads that type through the constructor, the static create method and provideAppLinkProcessor, and then calls CoreModule.provideAppLinkProcessor with the repository and the DeepLinkResolver. Sibling factories are moving their account-related dependencies to an AccountRepository. For example, the lifecycle observer factory drops app.account.AccountStore for app.account.AccountRepository. So this factory's login type probably no longer lines up with what CoreModule.provideAppLinkProcessor takes, and it needs to follow.

The smallest consistent fix is to swap the import to app.account.AccountRepository and retype the field, the constructor and create parameters, and the provideAppLinkProcessor parameter. I'll keep the existing names loginRepositoryProvider and loginRepository, even though they now read a little oddly. Renaming them would touch only this file, for no change in behaviour. The Preconditions.checkNotNull wrapper and the DeepLinkResolver dependency stay as they are. I won't introduce an adapter from AccountRepository to LoginRepository, since the point is to use one account source across the graph.

I still need to check that CoreModule.provideAppLinkProcessor really accepts an AccountRepository. I also need to check that whatever builds this factory passes a matching provider, and that AppLinkProcessor itself is built against that type. Otherwise this just moves the compile error somewhere else. A test should build the processor through create with a mock AccountRepository provider and a DeepLinkResolver, and confirm that the module receives exactly those instances. It should also confirm that a null from the module still fails the not-null check.